The recipe DAO decides what to save and load with bare 0s and 1s. One pair of values picks the full or reduced recipe listing, and another pair picks detail or shopping-list ingredients. Readers have to remember which number means which. Because both pairs reuse 0 and 1, it is easy to pass an ingredient type where a listing mode is expected, or the reverse. I want every such check in this class to use the named modes the DAO contract already exposes, so the code reads clearly. Stored data and query results must not change.

Right now the DAO branches on raw integers in many places. When building ContentValues, mode 1 stores img_thumb and anything else stores img_full plus the full fields. The column switch maps case 0 to listadoCompletoArgs and case 1 to listadoReducidoArgs. On save, mode 0 also writes products, preparation steps and both ingredient lists. On load, mode 1 reads the thumbnail and mode 0 reads the full image, description, servings, times, products, preparation and both ingredient lists. The ingredient code has its own meaning for the same numbers: type 0 is the detail list and type 1 is the shopping list. That covers saveIngredients, getIngredientsForRecipe, the row reader and tableForIngredientMode.

The problem is readability and misuse rather than behaviour. Two unrelated enumerations share the values 0 and 1. A call like saveIngredients(recipeCode, ..., 1) says nothing about which table it targets. The literals also hide that the recipe "mode" and the ingredient "type" are different concepts. The DAO contract probably already declares named constants for both: MODE_COMPLETO and MODE_REDUCIDO for the listing, MODE_INGREDIENT_DETAIL and MODE_INGREDIENT_SHOPLIST for ingredients. I plan to use those throughout. I still need to check that they resolve from this class and that their values are what the literals assumed: COMPLETO and DETAIL must be 0, REDUCIDO and SHOPLIST must be 1. If any of those differ, this stops being a pure rename and changes which columns and tables are used.

I could turn these into Java enums, but that would change method signatures that other code probably calls with ints, and the callers would all have to move. Reusing the existing int constants keeps the public surface unchanged. It also keeps this a mechanical edit inside one file. The switch over mode still compiles with named labels only if the constants are static final compile-time ints. Interface fields are, so that should hold, but I'll confirm it.

The fallbacks deserve care. The column switch has a default branch for unknown modes, and that stays. Several checks are asymmetric. In the ContentValues builder, anything that isn't REDUCIDO takes the full path. In saveIngredients, anything that isn't SHOPLIST goes into recipe_detail_ingredient. In tableForIngredientMode, anything that isn't DETAIL maps to the shoplist table. I'll keep each comparison against the same side it uses today, so out-of-range values still go exactly where they go now. The conditional that appends amount_string to the SELECT has to stay tied to the detail type. Only recipe_detail_ingredient stores that column, and saveIngredients writes amount_string, list_index and separator only for detail rows.

Besides the obvious spots, I need to catch every literal hiding in an argument. That means the saveIngredients calls inside the save transaction and the getIngredientsForRecipe calls in the full-mode loader. Those are the places where a swapped 0 and 1 would be hardest to spot. No other files should need edits if the constants already exist where this class can see them.

A test should do a round trip in both listing modes. In full mode, saving a recipe should fill img_full, products, preparation and both ingredient tables, and loading should return the same values. Shopping-list ingredients must come back from recipe_shoplist_ingredient and detail ingredients from recipe_detail_ingredient, with amount_string and separator only on detail rows. In reduced mode, only the thumbnail URL and the shared fields should be persisted and read back.